The sensorML tests repeat the same loop that drains an XMLInputStream to its end. ProcessMethodTypeTest keeps a private copy, and RightsDocumentTest writes it inline inside an assertThrows lambda. Tests that check validation by reading a stream through should share one helper, so the loop lives in one place.

ProcessMethodTypeTest has a private static readAll(XMLInputStream) that calls next() while hasNext() is true and lets XMLStreamException propagate. RightsDocumentTest spells out the same while loop inside an assertThrows lambda to trigger XMLStreamValidationException from a validating stream. Both tests already statically import helpers from SavedXml in net.opengis.sensorML.x101, so that package-private utility class is the natural home for readAll. A new helper class just for one method would be needless. I'm moving the method there unchanged, still declaring XMLStreamException, and updating the class Javadoc to mention it.

Beyond that, SavedXml needs imports for XMLInputStream and XMLStreamException. ProcessMethodTypeTest drops its private copy and imports readAll statically, so existing call sites compile without edits. RightsDocumentTest imports it too and its lambda shrinks to readAll(stream). Behaviour is identical, so the existing assertions should pass as before: assertThrows still sees the validation exception, and successful reads still drain silently. Other tests in the package may have similar loops and probably deserve a look.